Staff members currently see the "restricted" account verification description during the grace period. Once the grace period has ended, they see the plain staff description instead. This is backwards. Staff should only be told their access is restricted after the grace period is over. Until then they should see the normal staff text.

In `AccountVerificationReminderState`, the `descTextRes` branch for non-owners maps `isGracePeriodActive` to `account_verification_prompt_desc_staff_restricted`. It maps the inactive case to `account_verification_prompt_desc_staff`. The two resources are simply swapped, so staff are warned of restriction while they still have full access. Then the warning disappears at the moment it becomes true. The owner branches depend on `showReminderContent` and don't involve this. The fallback `else` already returns the plain staff string, which fits the corrected mapping.

The smallest fix is to swap the two resources in those non-owner arms and leave the `when` structure alone. I could collapse the branches or rely on `else`, but that would hide the intent. The existing test class already checks `secondaryButtonTextRes` for STAFF with the grace period over. I'll add a test that pins both cases for `AccessType.STAFF`: active grace gives the plain staff description, and expired grace gives the restricted one. That way a future swap fails immediately.